Across the activities and the list adapter, every `findViewById` result is still cast explicitly to `Spinner`, `ImageButton`, `RelativeLayout`, `TextView` and similar types. With current Android APIs those casts are redundant. The IDE and lint flag them as warnings, and they add clutter. The cleanup should remove them everywhere without changing what any screen does.

In the base activity `Ge3Activity`, the language dialog casts `dialog.findViewById` to `Spinner` for `comboIdiomas` and to `ImageButton` for `botaoSalvar`. The setup that reads the current language and theme casts `this.findViewById` to `RelativeLayout` for `painelPrincipal`. `findViewById` on both `Activity` and `Dialog` is now generic and infers its return type from the assignment target. The casts are therefore dead syntax, and the tooling warns about them as redundant. I drop the casts and keep each variable's declared type. The declaration supplies the inferred type, so the failure mode should probably stay as it is: a wrong view id still fails at runtime with a class cast error.

The same pattern appears in the other activities and in `AdapterListView`, which calls `convertView.findViewById` on a `View`. I clean those up together so no redundant-cast warnings remain. This only compiles if the project targets an API level where these methods are generic, so I still need to check the compile SDK setting. No new tests are needed; building cleanly and opening each screen once is enough to confirm nothing changed.